The live-room chat controller and several other screens schedule their Rx work through unclear scheduler and disposable calls such as `Schedulers.aS()`, which probably do not build against the standard RxJava API. The mute countdown and message sending should run on the usual IO scheduler so the app builds and behaves as before.

In IMController, two chains subscribe with `Schedulers.aS()`, and its meaning is unclear. One is the mute countdown, which is an interval taking `room.fq` ticks. The other is the message-send chain that reduces to `it.last()` and calls `registerRoom(roomId, null)` on error. Both then observe on the main thread. The same call shows up in other countdowns and models. Nearby code also uses `compositeDisposable.b` and `multipleStatusView?.mo()`/`ri()`. So this is probably one pattern across the project, not a local bug. I map each call to the standard name: `Schedulers.io()`, `add`, `showLoading`/`showContent`. Renaming only this file would leave the build broken elsewhere.

I choose `io()` because the send chain does network-style work. For `Observable.interval`, subscribeOn probably has little effect, since interval runs its own timer, so the countdown timing should not change. The observeOn-main-thread part and the error fallback stay the same. A check should confirm the project compiles, the mute countdown still updates the input on the main thread and can be cancelled, and a failed send still re-registers the room.